DragPermissionHolder.request marks its return type with `@Nullable2`, but this file has no import for it. That annotation is being dropped across the codebase in favour of the standard AndroidX nullability annotation. The file should use the same annotation as its neighbours and compile cleanly, keeping the nullable return contract visible to callers and tools.

Right now `request` in DragPermissionHolder is declared `public static @Nullable2 DragPermissionHolder`. The file imports `androidx.annotation.NonNull`, `RequiresApi` and `RestrictTo`, but nothing brings in `Nullable2`. The other files are switching from `com.drabefen.fastmeetingcloud.Nullable2` to `androidx.annotation.Nullable` at the same time. Once that happens, this reference either fails to resolve or points at an annotation the project no longer uses. The method can plausibly return null, probably when `DragApi24.requestPermissions` yields nothing or below API 24, so the nullable marker has to stay.

I'll import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap the annotation. That keeps the file on the same AndroidX family it already uses, and I see no reason to keep a separate custom annotation here. Nothing about runtime behaviour changes, so there's no behaviour to pin in a test; the check is that the module compiles. I'll also search the remaining sources for leftover `Nullable2` uses, since further files change too.